The home screen's state holder has the unclear name XINJITogatedReerectStates. It should be named plainly as the main screen's state, and every place that references it should be updated. This makes the home fragment and its bindings readable and keeps them compiling together.

Right now `HomeFragment` gets its fragment-scoped state via `getFragmentScopeViewModel(XINJITogatedReerectStates.class)`. Both home bindings, `XinjiStearineFlapHomeBinding` and `AaFragmentHomeBinding`, declare `mVm`, `setVm` and `getVm` with that type. Their Impl classes cast the variable to it when `variableId` is 47. The name says nothing about what the class holds, so I'm renaming the class to `MainStates` in `com.tm.face.ui.allstateholder`.

This is a pure rename with no change in behaviour. The Impl `setVm` methods still only store the value, with no dirty bit or rebind. The binding variable id 47 stays the same.

Every reference has to move together, or the cast in `setVariable` and the abstract `setVm` override will no longer match the base class. That covers the fragment's field, import and `getFragmentScopeViewModel` call, both base bindings, both Impls, and the class file itself. The layouts' variable type declarations probably need the new name too. I'll search for any other users of the old name before I finish. A build, plus a check that the home screen still wires up `mStates`, is the test.